In ArticleTypeFilterSetting, the save and load methods for the per-key type filter name the same JSON string differently (`str` in one, `tmp` in the other). That makes the pair harder to read as a matched round trip. The names should make clear that both handle the stored JSON, with no change in behavior.

setFilterList serializes the set of type ids with JSONObject.toJSONString into a local called `str` and writes it with commit(). getFilterList reads the same preference into a local called `tmp`, checks it with TextUtils.isEmpty, and parses it with JSONObject.parseArray into a list, then a HashSet. Neither name says what the value is. `tmp` in particular suggests a throwaway value, when it is really the persisted JSON array that the comments describe. I am renaming both to `json` so the writer and the reader use the same word for the same stored format.

This is a local-variable rename only. The key, the empty-string default, the null-on-missing-or-parse-failure contract and the commit() call all stay as they are. No callers need to change, because method signatures are untouched. A round-trip test, storing a set and reading it back including duplicate collapse, should still pass unchanged. No new test is needed.